The dialog click callbacks in the Perkville fragments (redeem, invite, subscribe) name their parameters inconsistently, with names like `dialog1`, `i`, `d` and `w`. They should use the standard Android names so the handlers read clearly and match each other, with no behavior change.

In the redeem fragment, the confirmation dialog's lambda takes `(dialog1, which)` and forwards both to `onRedeemConfirmed(Perk, DialogInterface, int i)`. That method switches on `i`, and only `DialogInterface.BUTTON_POSITIVE` triggers `redeemPerk`. The name `i` hides that this value is the button identifier Android passes to `DialogInterface.OnClickListener.onClick(dialog, which)`. `dialog1` is an unclear name that probably only avoids clashing with the local `dialog` variable. I rename them to `dialogInterface` and `which`, so the lambda, the method signature and the `switch` all use one vocabulary. I keep `dialogInterface` rather than `dialog` in the lambda because `dialog` is already the local being shown.

The same cleanup goes to the sibling handlers. `onInviteSuccessConfirmed` in the invite fragment gets `which`. `onSuccessConfirmed` in the subscribe fragment gets `dialog, which`, and its `(d, w)` lambda is updated to match. These are pure renames of locals and parameters, so compilation is the real check. An existing test that a positive click redeems and any other button only closes the dialog should pass unchanged.